The parse-call wrappers, such as ParseCallA, type their captured counter references as `kotlin.jvm.internal.F`. No such class exists in the Kotlin runtime, so these wrappers cannot compile or link against the real stdlib. They should use the runtime's actual mutable int reference type, so the parse callbacks build and interoperate with the `Rn.a` overloads.

ParseCallA holds two captured references, firstRef and secondRef, and both of its constructors accept them as `kotlin.jvm.internal.F`. That name is not a real stdlib type, and its meaning is unclear. The values are plainly the boxed mutable ints that Kotlin creates for captured `var`s, which the runtime calls `kotlin.jvm.internal.Ref.IntRef`. I'll retype the two @JvmField properties and the parameters of both constructors to Ref.IntRef. I'll keep the kind values 0 and 1 and the differing parameter order unchanged, since the doc comment says the order mirrors the kind 0 call.

I could instead define an alias named F, but that would hide the real type and still leave the downstream `Rn.a` signatures mismatched. The same substitution has to happen everywhere F appears: ParseCallB, ParseCallC and the cast in PixelCopyCallback. The `K_2` in ParseCallB probably maps to `Ref.ObjectRef<*>`. The `Rn.a` and `Ih.a` targets probably need the same parameter types, so I'll check them. A compile of the whole module is the real test. A small check should also confirm that invoke passes through the same IntRef instances the wrapper was given.